The stats refresh runnable in CallControlsView is misspelled as mRefereshRunnable, and so is its twin in CallInfoDialog. It should read mRefreshRunnable everywhere it is used, including CallActivity, which cancels it on destroy. Other small naming slips across the app deserve the same cleanup.

Today CallControlsView exposes a final field, mRefereshRunnable, bound to updateStats. At the end of each updateStats the field is removed from AndroidUtil.handler and then reposted after 2000 ms, so only one refresh stays pending. The name is a plain typo. Because the field is package-visible and CallActivity.onDestroy removes mControls.mRefereshRunnable from the handler, renaming it only in this class would break that reference. CallActivity's onDestroy has to change along with it. CallInfoDialog has a separate field with the same spelling, used in refresh and onDismiss, and I'm fixing it too so the two names match.

I'm doing a straight rename and leaving behavior alone. The remove-then-postDelayed pattern and the 2000 ms interval stay as they are. No test needs to pin anything new. The real check is that the project compiles and that a project-wide search finds no "Referesh" left behind, since a missed reference would show up as a compile error. The other cleanups I'm folding in at the same time are also just renames or simplified expressions, not logic changes.